The shared-preferences helper in com.gartero.chat.utils is being renamed from PrefsUtils to PrefUtils, and every caller still imports and calls the old name. AddClinicalActivity, ClinicalOptionActivity, UserInfo, MedicalGuideActivity, AddFriendActivity, AppJumpHelper and the other callers need to point at PrefUtils, so the project compiles again under the single new name. Their behaviour and stored keys must stay exactly as they are.

In AddClinicalActivity's setup, initFragments runs first. Then nine draft keys are blanked through PrefsUtils.putString2: groupInfo, groupImg, proInfo, subRemark, proImg, ruleInfo, ruleImg, gainInfo and gainImg. ClinicalOptionActivity later reads those same keys back with getString, together with "type". The helper class is moving to the name PrefUtils. Every import and call site naming PrefsUtils has to follow, or the build breaks. That covers Java and Kotlin callers alike: UserInfo's persisted model, MedicalGuideActivity's last-chosen subject, AddFriendActivity's saved reason and AppJumpHelper's pending-pay cache.

I'm doing a mechanical rename of the identifier only. I'm not touching the putString2, getString2, putInt2 or getString methods, any key string, or the order of these calls, so existing stored values keep being read under the same keys. I could leave a deprecated PrefsUtils alias behind, but keeping one name avoids two entry points drifting apart. I still need to grep for any remaining PrefsUtils reference, including fully qualified or reflective uses in other modules, and the renamed class itself probably changes alongside. The check is a clean compile with no old references. A quick test should confirm that the nine keys are still cleared when AddClinicalActivity opens, and that UserInfo.getInstance still restores the saved model.